When a verified event or an evacuation risk-rating change is opened from an area's row, the area cannot be resolved. That row passes the holder's own combined form (wodAoi|flagAoi|name), not a bare AOI. So selectedAoi() returns null and the screen loses its area context. Both screens should accept either form.

Right now VerifiedDocumentState.selectedAoi() hands whatever string is in aoi straight to locationRepository.getSelectedAoiHolderForAoi. That works for a plain AOI id. An area's row, though, navigates with the holder's serialized form, wodAoi|flagAoi|name. The repository lookup probably finds nothing for that combined string, so the method returns null and the screen behaves as if no area was passed. EvacuationCoordinator.selectedAoi() has the same lookup and the same gap, so I'll fix both the same way.

I'll branch on whether the string contains '|'. If it does, I parse it back into a holder with ComposeUiHelpers.parseHolderInfo, which avoids a repository round-trip. If it doesn't, I keep the existing repository lookup. Changing the row to pass a plain AOI instead would throw away the flag and name it already carries. Null aoi still yields null. I still need to check what parseHolderInfo does with a malformed piped string. Tests should cover a piped value, a plain AOI and a null aoi.